Several places in this fragment carry casts that add nothing. The loops over the download manager's current downloads cast the result to List<Download> each time. The query helper receives the DAO's database cast to AppDatabase_Impl. The same leftover casts show up in other screens as well. They make the code harder to read, they tie call sites to a concrete implementation class, and they hide what the declared types already say. I want them gone wherever the declared type already satisfies the use, with no change in what any screen does.

In SwiperFragment, getCurrentDownloads() is cast to List<Download> in four places. One is in the block that sets downloadStatus and downloadTotal, one is in the loop that checks for foreign items, and one is in the loop that removes every row. getDownloadStatus() has the same cast. When the minimum download duration is checked, albumDao.database is cast to AppDatabase_Impl before it goes to RoomHelper.runQuery, and the result is then cast to String. The first group of casts is probably redundant because getCurrentDownloads() is likely declared to return a List<Download>. The second is probably redundant because runQuery likely takes the database supertype. Both points need confirming against the declarations before I drop anything, because if either signature is raw or narrower, removing the cast will either fail to compile or produce unchecked warnings.

I am only removing casts that are pure type restatements. I am not adding wrappers or helper accessors to hide them. The String cast on the result of runQuery stays, since runQuery probably returns Object and the code then compares the value to null and parses it as a date. Other screens have the same pattern, so the cleanup goes there too: the AppDatabase_Impl casts in OfflineAlbumListFragment, SplashActivity, MainActivity, AlbumRegisterActivity, MemberPushFragment and VoiceCardMainFragment. Also covered are the ApiService casts on serviceHolder.api, the ActivityResultLauncher and CompositeDisposable casts in MainActivity, the ArtistHeader casts on rankedCards.get(index), and the (int)100 literal. Each of these depends on the field or return type already being the narrower type, so each one needs checking.

The behaviour must stay exactly as it is, including the parts I am not touching. Integer.parseInt on the extracted id still throws for keys without a number. When any foreign row is present, every queued row is still removed. getDownloadStatus still counts only this album's tracks. The percentage arithmetic in VoiceCardMainFragment is unaffected, because dropping (int) from an int literal changes nothing.

Testing should confirm that the project compiles without new unchecked warnings. It should also show the download status counts and the purge-on-foreign-item path working the same as before on a device, with downloads from both this album and another album queued.